The range seekbar used by the song trim dialog exposes single-letter fields and callbacks such as `a`, `b_2`, `f`, `d_4`, `l`, `b()`. Callers and tests can't tell what they set or call. Give them descriptive names so the trimming code is readable and maintainable.

Today `SongTrimDialog` implements `CrystalRangeSeekbar.a` and `CrystalRangeSeekbar.b_2`, with callbacks `c(min, max)` for label updates and `b(min, max)` when a drag ends. `SongEditDialog` and `SongPreviewClickListener` configure the bar through `f`, `c`, `d_4`, `g`, `l`, `e_4`, `i` and then call `b()`. Nothing about the behaviour is wrong; the names just carry no meaning. So I rename inside the seekbar, to names like `OnRangeSeekbarChangeListener`, `OnRangeSeekbarFinalValueListener`, `absoluteMinValue`, `fixGap` and `apply()`. Wrapping the bar in a helper would leave the opaque names underneath.

Every reference has to move together, or the build breaks. That includes the thumb bitmaps, the data-type field and the drawable-to-bitmap helper, plus the CreateActivity tests that call the drag-end callback directly. Behaviour must not change. The existing tests should still show that letting go at 2500 ms sets `musicStart` and the player position to 2500, and that Done closes the dialog with playback stopped.